Closing the async OpenAI client releases only the HTTP client. Realtime connections now open through a WebSocket client held in the client options, so its threads and connections outlive close(). Closing the async client should release both, matching the sync client.

Right now `OpenAIClientAsyncImpl.close()` is a one-liner that closes `clientOptions.httpClient()` and nothing else. `ClientOptions` now carries a `webSocketClient` as well. `build()` takes an explicitly set one, otherwise the HTTP client when it also implements `WebSocketClient`, otherwise a fresh `OkHttpClient`. In the last case and the explicit case, nothing ever closes the socket client. I turn `close()` into a block that closes the HTTP client and then the WebSocket client, and update the interface doc to say so. The sync `OpenAIClientImpl` gets the same change so the two stay in step.

When both options point at one object, close runs twice on it. I still need to confirm that `OkHttpClient.close()` tolerates a second call. Clients from `withOptions` copy both references, so closing any of them shuts the shared clients, as it already does for HTTP. A test should close an async client built with a separate `WebSocketClient` and check that `isClosed()` is true for it. It should also cover the shared-instance default without error.